Passing a prize catalogue through a Parcel, for example in an Intent or Bundle, currently loses everything: the copy that arrives has no prize groups and no error. The catalogue should survive parcelling with the same content it keeps when passed as a Serializable.

Right now `PrizesInformation` implements Parcelable, but its Parcel constructor and `writeToParcel` are both empty. Any parcelled copy therefore comes back with `error` and `prizeInfos` unset. The class comment even documents this. The Serializable path already works, because the existing test round-trips a Gson-parsed catalogue and reads the prize name and total back. So the error type and the `PrizeInfo` array probably already serialize cleanly.

Making `PrizeInfo` and its nested `Prizes` Parcelable would mean a lot of new code in classes that are already Serializable. Instead, I'll write both fields with `writeSerializable` and read them back in the same order, casting to `ErrorTO` and `PrizeInfo[]`. `writeSerializable` also accepts null, so a catalogue missing either field still round-trips. I'll update the class comment. The test should check both the serialized and the parcelled copies. For each one, `isError()` should be false and the first prize should keep its name "1 GB de datos" and total "2".